After saving a better video quality in the advanced settings, the test only checks that "Quality":6 appears somewhere in the camera's Simplify.Encode config. It should confirm that the main stream's quality really changed, and that its bit rate rose along with it.

Right now DevAdvancedSettingActivityTest's save test checks that the raw DeviceHost.config(CAMERA, "Simplify.Encode") string contains "\"Quality\":6". That text could come from any stream or from the extra format, so the assertion can pass when the main video stream was never touched. It also says nothing about the bit rate. In the app, choosing a better quality should probably raise the bit rate too, and nothing pins that down.

I'll parse the config with fastjson and go to the first array element, then MainFormat, then Video. On that object I assert that Quality equals 6 and that BitRate is greater than 2048. A parsed path is better than a longer substring match, because key order and nesting in the serialized text could change. The 2048 threshold is a floor, not an exact value, so the test doesn't depend on the device's exact bit-rate table. The record-mode check and the reopen check stay as they are. I also need to import JSON and JSONObject.